With loop turned on, the live channel grid jumps from the last item to the first on DOWN, and from the first to the last on UP. This differs from how a standard Leanback vertical grid handles D-pad keys at its ends. The grid should leave every key to the normal grid handling, so that selection and focus behave the same as on any other vertical grid. This should hold for all the screens that use it.

Right now `LiveVerticalGridView` overrides `dispatchKeyEvent`. When `loop` is true, the action is ACTION_DOWN and the adapter has items, it checks two cases. DPAD_DOWN on the last position calls `setSelectedPosition(0)` and consumes the event. DPAD_UP on position 0 selects the last item. Every other case goes to `super.dispatchKeyEvent`. I am dropping the override entirely, so all keys take the `VerticalGridView` path. Then the `KeyEvent` import is no longer needed.

I keep `setLoop` and the `loop` field so existing callers still compile, and I rewrite the class comment so it only says that `setLoop` records the setting. Changing the callers is the other option, but it touches more places for no behaviour gain. `HomeHorizontalGridView` has the same wrap logic for RIGHT and LEFT and gets the same treatment.

A test should press DPAD_DOWN on the last item and DPAD_UP on the first with loop set to true. It should assert that selection does not jump to the opposite end and that the event is handled by the base grid. The same checks apply to RIGHT and LEFT on the horizontal row.